Two Robolectric tests, DevicesTest and MapTest, each contain the same six lines that grant location permission and fake the host's position, differing only in coordinates. Tests should be able to place the host at a latitude and longitude in one step, so the setup stays consistent.

Right now each test does the same steps inline. It grants ACCESS_FINE_LOCATION through the application shadow and gets the LocationManager. It enables NETWORK_PROVIDER on the shadow and builds a network Location with the given latitude and longitude, timestamped now. Then it calls simulateLocation. DevicesTest uses 21.03/105.85 and MapTest uses -33.86/151.2. Both extend AppCase, so the shared base class is the natural home. A helper method there can reuse the existing activity field and stays beside helpers like json and port. A static utility would need the activity passed in.

I'll add a hostAt(latitude, longitude) method to AppCase and move the Manifest, Location and LocationManager imports there. Both tests then drop those imports and call the helper. Each call still has to come before the UI action that reads the location, so its place in each test stays the same. The timestamp should stay current, because the app probably rejects stale fixes. No new test is needed. The two existing tests, once they call the helper, cover it.